The seat rearrangement animator does not build against the libGDX and Universal Tween Engine APIs the rest of the table code now uses. It refers to Tween, Vector2 and the scene2d action classes without importing them. It also calls tween methods and an action type by names those libraries don't provide. The result is that seats can't animate around the circle when the table rearranges. The animator should compile against the real library names and keep its current motion, timing and callback behaviour unchanged.

Right now initAction builds a tween on the seat with type 1 and a duration of 0.8000001f, using a static factory called a. It then sets the end point from pointOnCircle at angleForSeat for the seat's type, again through a method called a. It makes two more a calls with the unclear arguments o.l and r.b, then attaches SeatAnimatorCallback. The waypoint loop walks integer angles. When from is greater than or equal to to, it goes from `from` up to 359 and then from 0 up to to minus one. Otherwise it goes from `from` to to minus one. Each angle adds a point through b. tickAction is declared to return RunAction, wrapping SeatAnimatorTick in Actions.run.

None of those names exist in the Tween Engine or in scene2d. The factory that tweens toward a value is Tween.to, the end value is set with target, and intermediate points use waypoint. In libGDX, Actions.run returns RunnableAction. I'll switch to those names and add imports for Tween, Vector2, ParallelAction and RunnableAction. Wrapping the old names in shims would keep the unclear calls alive. Also, SeatingManager and PotDisplay are moving to RunnableAction in the same way, so matching them keeps things consistent. I'm leaving the two a(o.l) and a(r.b) calls as they are for now, since I can't yet tell what they configure; they probably set easing or a path and still need a look. It also still needs checking whether Actions resolves in this file without an explicit import.

The wraparound behaviour must not move. When from equals to, the loop produces a full lap of 360 waypoints. A test should check the waypoint count: to minus from when from is less than to, and 360 minus from plus to otherwise. It should also check that the target equals the pointOnCircle for the seat's angle, the 0.8000001f duration, and that tickAction still queues SeatAnimatorTick after the parallel action.